The RecyclerView divider decoration relies on helpers and overrides with unclear short names (a drawable lookup through an unexplained class, static holder and bounds lookups, a rounding helper, and a draw override named `e`) rather than the documented RecyclerView, AndroidX and Kotlin APIs. Against the real libraries it may not build, and its draw hook may never be called, so dividers would not appear. The decoration should behave as it does now, using the standard public APIs throughout. That means no divider after the last item, and dividers that follow each row's vertical translation.

Today the constructor fetches the divider through `z.k.c.a.c_2.b(context, drawableRes)` after reading an unused `lock` field, then requires it to be non-null. `getItemOffsets` looks up the holder with `RecyclerView.K(view)`, takes `vh.e()` or -1 when there is no holder, and compares that with `state.b() - 1`. The last item gets `outRect.setEmpty()`. Any other item reads its layout params through `.a()` and gets `outRect.set(0, 0, 0, 0)`. The draw override is called `e`. It walks children up to `childCount - 1`, fills `bounds` via `RecyclerView.L`, and rounds the child's `translationY` with `c0.d.a.a.o0`. None of these names say what they do. An override named `e` will not match the real `ItemDecoration` hook, so it would probably be skipped silently.

I want every call mapped to its documented counterpart. The drawable comes from `ContextCompat.getDrawable`, keeping the `checkNotNull` so an unresolvable resource still throws in the constructor. The last-item check becomes `parent.getChildAdapterPosition(view) == state.getItemCount() - 1`. I expect a view with no holder still compares as -1, which is what the existing comment says. The layout-params read becomes `getViewLayoutPosition()`, and I keep it with its result unused so behaviour is unchanged. Bounds come from `parent.getDecoratedBoundsWithMargins`, and rounding uses `MathKt.roundToInt`. The override is renamed `onDraw` so the framework actually calls it. I could keep thin wrappers around the old helpers, but that would keep the opaque names alive. The neighbouring classes are moving to `ContextCompat`, `ListPopupWindow` and the Kotlin stdlib types in the same pass, so this class should match them.

The arithmetic stays as it is. The divider's bottom is the decorated bottom plus the rounded translation, and its top is that minus `getIntrinsicHeight()`, so a bottom of 200 with a 2px divider spans 198 to 200. The loop bound still leaves the final child without a divider. Both branches of `getItemOffsets` still produce a zero rect. The new imports `ContextCompat` and `kotlin.math.MathKt` have to be added, and the old helper classes need a check for any remaining callers.

A test should confirm that `onDraw` is invoked and draws `childCount - 1` dividers at the expected bounds. It should include a child with a fractional `translationY` to pin down the rounding. It should also check that the last adapter position gets an empty rect, and that an unknown drawable id makes the constructor throw.